Other modules, such as the job detail screen, cannot do everything they need through the profile repository contract. There is no way to record the user's universal journey status, read the current profile's school configuration, or opt a profile in or out of the shortlist. Study levels can only be listed for a known school id, even when the user has no school. Some existing signatures also promise more than they can deliver. updateSchoolCountry claims it always returns a profile, even when none is cached. requestRollouts claims a non-null Void payload. The contract should state these needs and nullabilities honestly so that implementations and callers agree.

Today ProfileRepository makes listAvailableStudyLevels take a mandatory schoolId. That forces callers with no school to invent a value. updateSchoolCountry is documented as returning the updated Profile directly and is typed non-null. An implementation with no cached profile has nothing honest to return, so it must fabricate one or fail. requestRollouts is typed Result<Void>, but a successful Void-returning call carries no instance at all, so the payload really is nullable. The contract also lacks operations that callers now need: a journey status update, a school conf lookup, and a shortlist opt-in/out.

I'll make schoolId nullable with a null default on the interface rather than add an overload. Existing two-argument callers keep compiling, and new ones can pass just the country code. Kotlin forbids overrides from restating the default, so AppProfileRepository's override must drop any default it declares and accept String?. updateSchoolCountry becomes Profile?, and its comment will say null means nothing is cached. For requestRollouts I'll widen to Result<Void?>. The new setUniversalJourneyStatus returns Result<Void>, like editUserStudyLevel. AppProfileRepository probably maps the status to UniversalJourneyStatusRequest. setShortlist takes the profile and an opt-in flag and returns Result<Profile>, so the caller gets the updated profile back. getSchoolConf returns SchoolConf directly with no Result wrapper, though its comment does not say so. Implementations therefore need a defined way to handle a missing profile or a failed fetch, and I'll check what the implementation does there.

Beyond AppProfileRepository, every other implementation and test fake of ProfileRepository needs the new members and adjusted signatures. Callers of updateSchoolCountry must now handle null. Callers of listAvailableStudyLevels still pass schoolId, and the data source needs a look to confirm that a null id is acceptable there. JobDetailViewModel takes a ProfileRepository and likely uses the shortlist operation.

Tests should pin down a few behaviours. updateSchoolCountry must return null with an empty cache and the updated profile otherwise. listAvailableStudyLevels must work with only a country code. setShortlist must surface the updated profile on success and propagate errors. requestRollouts must be treated as success when its payload is null.